The room's "Sync host" page lists the lights but does nothing when one is tapped, and it never shows which lights sync with the room. Tapping a light should add it to or remove it from the room's sync group. The page should mark the synced lights, keep that state when reopened, and update the light's group membership.

Today the Sync host page, reached through toolbar_iv and rl_sync_host, shows a row for each light, such as "Light 0001" and "Light 0002". A tap on a row is not wired to any action. No selection indicator is drawn, and nothing ties the page to the room's mesh group. I want a tap on a row to toggle that light's membership in the room's group, identified by rooms().get(0).getMeshAddress(). The adapter should render a per-row indicator, which the test finds as "syncSelect#N" and which appears only when the light is in the group. I am deriving the checked state from the light's own group data when the page opens, rather than from a list kept in the page. That way the state survives leaving and reopening. I still need to check how the group change is sent to the device and how long the model takes to update, since the test waits after each tap.

The test should pin down several things. At first neither indicator is shown. After tapping Light 0001, going back and reopening, only syncSelect#1 appears and syncSelect#2 does not. Tapping Light 0001 again clears its indicator, which covers the toggle-off path. The last assertion about inGroup needs care. After two taps the light has been toggled on and then off, yet the test expects one.inGroup(...) to still be true. That only makes sense if the room membership is a separate idea from the sync selection, or if the second toggle removes only the sync mark. I need to confirm which meaning the model uses before I build it.